The data-access singleton that the request handlers call for document operations is being renamed project-wide, and the old DataMgr name is going away. The property handler in asi.edmssvc.property still imports and calls DataMgr. It uses it to list sub-resource ids, read titles, check whether a name already exists, store and delete resources, and record file sizes. Until it is moved over to the renamed document manager, this handler stops compiling along with the rest of the service. Its behaviour should stay exactly as it is. Only the class it goes through changes.

PropertyHandler reaches the data layer through DataMgr.getInstance() in several places. The sub-file listing calls listSubIds and getTitle for each child. The save path calls checkAccess with the requested "saveAs" name, the revision and the domain id, then storeResource after the rename. Deleting sub-files splits "deletedSubfileId" on ":" and calls deleteResource for each id. The size update calls setFileSize when fileSize is greater than zero. All of these are instance calls on the same singleton.

The other handlers that move with this one, FileForwardHandler, FileManageHandler and FileCheckIn, switch their import from asi.edms.data.DataMgr to asi.edms.data.DocumentMgr and call the same method names on it. So the need here is a straight rename. I will update the import and every DataMgr.getInstance() call site in this file to DocumentMgr.getInstance(), keeping the arguments and the surrounding logic untouched. I could keep a DataMgr shim that delegates to the new class, but the other handlers are moving directly, so a shim would only keep two names alive for the same thing.

I need to be sure DocumentMgr exposes listSubIds, getTitle, checkAccess, storeResource, deleteResource and setFileSize with the same signatures and return types. This code still casts listSubIds results to Integer and treats checkAccess as a boolean. That probably holds, since the other handlers call listSubIds and getTitle unchanged, but the rest should still get a look. I also need to search the file for any stray DataMgr reference outside these hunks, such as comments or static imports. Other files in the project may still reference DataMgr and will need the same treatment.

For testing, compilation is the main check. Beyond that, a test should pin down the edge cases the handler already has. An empty or null sub-id list returns the body unchanged. A "saveAs" name that matches an existing resource yields the "already exist" message. A colon-separated deleted-subfile list deletes each id. The file size is only written when it is positive.